On phones, the preview drawable for the home layout is not reliably picked from the launcher's actual column count. The five-column case is supposed to select the five-column white drawable, but the function can return its default before the lookup completes. It should wait for that bounded lookup before returning.

Today obtainHomeLayoutDrawable sets a default res and then launches a coroutine in EditorActivityViewModel.getCoroutineScope(context). Inside it, runSyncWithTimeOut on Dispatchers.IO with 100 and true queries obtainHomeColumnNums, and the result may reassign res to R.drawable.kg_miui_home_desktop_five_white. Because launch returns immediately, the function probably returns res before that assignment happens, so callers get the default drawable. The early exit uses return@launch, which only leaves the coroutine body.

I'll swap launch for runBlocking so the caller's thread waits for the lookup. The timeout should bound the wait, although what the 100 means and how runSyncWithTimeOut handles it still needs a check. That makes blocking acceptable even if the caller is on the main thread. The label must change to return@runBlocking, and runBlocking has to be imported. The viewmodel scope is no longer used here, so a cancelled scope can't drop the result. A test should show that a stubbed five-column count returns the five-column drawable, and that a lookup which times out or returns null returns the default.